Several ASMCA panels repeat the same sequence by hand: set the model's operation type, run validation and then the operation behind a wait dialog, and on failure show either the model's messages or its status as an error alert. The panels that do this are create volume, resize volume, create ACFS, the ACFS snapshot operations, and convert to Flex ASM. Each panel also has its own copy of the doProcessing logic. The copies can drift apart and are tedious to maintain. I want one shared way to run a model operation and report its failure. Each panel should only decide what to show when the operation succeeds, and user-visible behaviour should stay the same.

Today AsmcaCreateVolumePanel implements WaitDialogProcess. Its OK handler puts the new volume into the volume model and sets the operation type to CREATE_VOLUMES. It then opens a wait dialog with createWaitDialog2 and calls the static showResult. If the status type is not 3, showResult dismisses to VOLS_DETAILS and refreshes the top card. Otherwise it shows the model's messages, or the status as an error message if there are none. The panel's doProcessing validates and, if the status type is not 3, performs the operation. The resize volume panel reuses showResult. The OFS creation, OFS operation and Flex conversion panels each carry their own copy of both the failure branch and doProcessing.

I will put the whole sequence into one helper, AsmcaOperationProcess.perform. It takes the model, the operation type, an extra argument that every caller passes as null, the alert title and the wait message. It sets the operation type, runs validation and the operation in the wait dialog, shows the failure alerts, and returns whether the operation succeeded. I considered just reusing showResult, as the resize panel already does. That only fits the volume panels, because the OFS panels show a root-command dialog or go to ACFS_DETAILS on success. Returning a boolean lets each caller keep its own success path. Setting the operation type inside the helper also means a caller cannot forget to do it.

For this panel, showResult shrinks to showVolumes, which keeps only the success actions. The WaitDialogProcess interface, its import and doProcessing all go away. The Mediator import stays, because showVolumes still calls updateTopCard. The resize panel must call showVolumes instead of showResult. The other panels drop their Mediator and WaitDialogProcess imports where nothing else uses them. In the Flex panel the local `alert` is still used for the earlier network check, so it should probably stay.

The value 3 as the failure status type should be checked the same way in the helper, so that success and failure are classified exactly as before. A test should cover three cases. When validation fails, the operation is not performed and the alert shows the messages. When there are no messages, the status is shown as an error message instead. When the operation succeeds, the panel moves to VOLS_DETAILS and the tree is rebuilt.